The product builder screen collects all of its view-model state flows through a project-specific lifecycle-aware collection helper, `collectAsStateLifecycleAware`. The AndroidX lifecycle-runtime-compose library provides this behaviour as a standard API. The builder screen should collect its ui, top bar, anchor, header, quantity, base, size, toppings, sides, summary, upsell, flight, notification and feature-flag states with that official API. Rendering and lifecycle behaviour should not change. Moving to the maintained library function reduces custom code to support and keeps the builder consistent with the other screens being moved the same way.

Today `BuilderUiView` reads about twenty flows off `builderViewModel`, and every one goes through `collectAsStateLifecycleAware().value`. Those flows include `uiState`, `floatButtonState`, `topBarState`, `anchorState`, `headerState`, `quantityState`, `baseState`, `sizeState`, `toppingListState`, `cookingInstructionState`, `sidesState`, `summaryState`, `upsellState`, `menuOptionsState`, `flightState` and `notificationState`. The same helper also reads the flag-style flows `removeRewardDetailHeroImageFlagEnabled`, `isAllergenDisclosureFlagEnabled`, `allergenDescription`, `earlyAccessProductBuilderEnabled` and `isUserProfiled`. The helper is our own extension, and I still need to check where it lives and how it is built.

The need is consistency and less custom code. AndroidX ships `collectAsStateWithLifecycle` in `androidx.lifecycle.compose`. It collects only while the lifecycle is at least STARTED by default, which is almost certainly what our helper set out to copy. The swap is mechanical: I add the `androidx.lifecycle.compose.collectAsStateWithLifecycle` import and change each call site. I keep the `.value` reads so the locals stay plain values, and nothing further down in the composable has to change.

I could keep the helper and have it forward to the library function. That would leave an extra layer behind and invite more uses of it, so I would rather call the library API directly. I also want to check what initial value each call gets. The library overload for `StateFlow` uses the flow's current value. If any of these properties is a plain `Flow` and not a `StateFlow`, the library requires an explicit `initialValue`, and the build will fail until I add one. The old helper may have taken or defaulted an initial value in a different way, so I need to compare its signature before I assume the behaviour is the same. The same goes for the minimum active state: if our helper defaulted to RESUMED and not STARTED, collection would now keep running while the screen is paused.

For edge cases, the builder probably shows in full-screen and non-full-screen modes; the nested-scroll comment near `scrollBehavior` points that way. Lifecycle collection depends on the `LocalLifecycleOwner`. In a dialog, bottom sheet or preview host the owner may differ, so I should check that `BuilderUiView` always runs under a proper owner. The feature-flag flows matter here because flipping them changes what is drawn, such as the hero image and the allergen disclosure. A late or missing first emission would show as a flicker, so keeping the current value as the starting state is important.

Beyond this file, the module needs a dependency on `lifecycle-runtime-compose` if it does not have one already. I should check the version catalog or the module build file. Other screens probably use the old helper too. Once nothing calls it, the helper can be deleted. I need to make sure no other module still imports it before I do that, or leave it for a follow-up.

For tests, a Compose UI test on the builder should confirm that the values emitted from the view model's flows still render, for example a header and a quantity change showing up. A lifecycle test using a `TestLifecycleOwner` can move the lifecycle below STARTED and back. That pins down that collection stops and resumes and that the latest state shows again after the return. A compile check already covers the `StateFlow` overloads.